The scene tests cover recalling and cancelling scenes and creating a new one, but nothing checks changing an existing scene or removing it. We need a test that starts from the scenes tab, opens an existing scene ("Reading"), changes the brightness of one light in it and saves, then opens it again and deletes it. Saving must update only the edited light on the mesh and leave the other light as it was. Deleting must remove the scene from both lights, from the database and from the tab. Without this, a regression in either flow would go unnoticed.

The test class already has helpers for the flows it covers. `editLight` walks up from a light's text to its `ListView` row, clicks the row's settings icon, runs the given steps in the setting screen, presses back and feeds the result into the scene screen. The create-scene test ends by bringing `MainActivity` back to the front. It does this inline: it takes the `Instrumentation`, calls pause and then resume on `main`, and runs the host for 500 ms. Nothing in the class opens an existing scene from the tab. From the way the scenes tab works, that probably means a long press on the scene's cell in a `GridView`, not a tap.

I'll add a `longPress(MainActivity, String)` helper modelled on `editLight`. It finds the view showing the text, climbs parents until the parent is a `GridView`, and calls the grid's `OnItemLongClickListener` directly. It passes `getPositionForView(cell)` so the adapter position is correct, then returns `Host.next(main)`. I call the listener directly instead of simulating a long-press gesture because Robolectric doesn't reliably time long presses, and the existing tests already bypass gestures where they can. The test needs to reopen the scene twice, once to edit and once to delete, so the helper pays off straight away.

The pause/resume block is needed again after the delete, so I'll pull it into `toFront(main)` and use it in the create test too. That keeps both tests using the same definition of "the hub comes back". While I'm here I'll tidy the imports into order. I'll import `Consumer` properly rather than writing out `java.util.function.Consumer` in the `editLight` signature, and add `GridView`, `ShadowDialog` and `assertArrayEquals`.

The new test, `editsOneLightOfASceneThenDeletesIt`, opens the scenes tab and long-presses "Reading". It waits for the scene screen to load, then edits L1 with the existing `slide` helper on the luminance seek bar and keeps the returned level in a one-element array, since the lambda can't assign to a plain local. It saves with `id_bt_save` and asserts two things. First, byte 0 of L1's stored scene 3 equals the slid level. Second, L2's scene 3 is still exactly {30, 0, 0, 0, 40, 0, 0}. That second check is the key edge case: saving must not rewrite untouched lights with defaults or with L1's values. I'm taking those expected bytes to be what the fixture seeds for L2 in scene 3. I still need to check that against the setup in `openScenesTab` and the mesh simulator, and that "Reading" really is scene id 3.

For the delete, I reopen the scene and click the `id_tv_base_titleright_2` title button. That brings up a confirmation dialog, and I confirm it through `ShadowDialog.getLatestDialog()` with `id_bt_base_dialog_item_2_1`. I need to confirm that this button is the positive action and not cancel. After the host runs, I assert that neither L1 nor L2 still has key 3, and that no `SceneData` row with sceneId 3 is left. The scene screen presumably finishes after deleting. I then call `toFront(main)` and assert that "Reading" no longer appears in the tab's texts. That check catches a UI that only refreshes from a cached list instead of reloading on resume.

The waits (3000, 2500 and 1000 ms) are there to let the simulated mesh traffic settle. If the delete sends one command per light with a delay between them, 1000 ms may be too short, so I should check how the scene screen paces those sends. The rest of the test depends on how the scene screen and its dialog are wired, and those still need to be looked at.